ComponentProvider and formatDateText are imported from many different packages across feature modules, so the same helpers are reached under inconsistent names. Every screen, including the QuavaVio transaction PDF viewer, should use one agreed package per helper. That keeps imports predictable and lets the old duplicates go.

QuavaVioTransactionDetailsPdfViewerFragment, a PdfViewerDialogFragment, currently pulls formatDateText from dates and ComponentProvider from injection.config. Elsewhere the same names come from datetime, components, dependencies, app.di, provider and addressbook. This is the kind of sprawl that breaks once the duplicates are removed. The agreed homes are app.datetime for formatDateText and component for ComponentProvider, so I point this fragment at those. I leave its other imports alone, including StringIds, RallaTixInjector and TimeManager.

I assume the function signatures match, so the call sites should compile without edits. I still need to confirm that the new formatDateText takes the same arguments and behaves the same, especially for date formatting and locale. The sibling screens move the same way, and view extensions such as showDialogSafely and maskedLastFour also shift into app.common.view. A clean compile of every touched module is the real check here. A light test could also confirm that the PDF viewer still formats its Date as it did before.